The app-listing calls that hit the search endpoints take an int that fills the "search section" slot of the request URL. In the communication layer it is called `fun`, and in the category and section loaders it is called `paytype`. Neither name says what the value means, and `paytype` suggests a payment filter, which it is not. Anyone wiring up a new screen can easily pass the wrong thing. Please name this parameter consistently, after what the server treats it as: the search section. Behaviour and request URLs must stay exactly the same.

Today `getCatApps`, `getSecApps` and `getApps` in `Communication` each take an int called `fun`. Each one joins it into the path right after the search string and before limit and offset. The inline comment on that segment already says "Sección de búsqueda", the search section. The two loaders, `AppsCatRequest` and `AppsSecRequest`, store the same value in a field named `paytype` and pass it straight through to `getCatApps` and `getSecApps`. So one concept has three names: the comment's meaning, `fun` in the API layer, and `paytype` in the loaders. `paytype` is the misleading one. Someone reading a loader constructor would reasonably think they pass a free/paid filter.

I'm going with a plain rename to `search_section` across all three static methods and both loaders. It matches the existing comment and the URL segment it feeds. I considered introducing named constants or an enum for the allowed values. I don't know from these lines what values the server accepts, though, and that would change signatures for every caller. A pure rename keeps the ints and positional arguments intact. Callers that pass the value positionally need no edits, so the risk stays low. I'm keeping the snake_case form even though the surrounding Java uses camelCase, so it lines up with the server-side segment name.

The main thing to watch is that nothing actually moves. In every method the value must stay in the same slot: after `search` and before `limit`, with `offset` and `language` following. The loaders must keep passing it in fourth position to the Communication calls. The constructor assignments in the loaders are ordered differently from the parameters, with limit and offset set before this field. That ordering doesn't matter, but I should make sure I rename the field and the assignment together so no stale `paytype` reference is left behind. Other callers, probably activities or fragments that construct these loaders or call `getApps` directly, may use `paytype` or `fun` in their own local variables or comments. Those still need a look so the naming is consistent end to end, though they will compile either way.

A test should pin down the built URL for each of the three methods with fixed inputs. Given some cats/sections/category, search, section value, limit and offset, the path should come out with the section value in the same position as before. The loaders should forward their constructor argument unchanged to the matching Communication method.